Handler message codes and status values are scattered as bare numbers across the app. Examples are 1000 for voice-search text, 9999 for download parse results, and 3, 4, 10 and 11 for device-scan statuses. Senders and receivers are matched only by these literals, so they are hard to read and easy to get out of step. They should be named, shared values.

SearchVoiceView dismisses its popup once the final dictation result arrives with non-empty text. It then posts that text to the handler with the literal what 1000. SearchActivity's handleMessage matches the same literal with case 1000. Nothing ties the two numbers together except that they happen to be equal. The class comment even states "1000" outright. If either side changes, or another sender reuses 1000 on that handler, the link breaks silently.

I am putting a named constant, TRANSFER_KEYWORD_FROM_RECORDING_VIEW, in the shared sys.Constants class rather than in SearchVoiceView. That keeps it next to MSG_ADD_DOWNLOAD, which is being extracted in the same pass. It has to stay a compile-time constant so it still works as a case label. The numeric value probably stays 1000, so behaviour does not change. I still need to check that no other message on the SearchActivity handler shares that value. The class doc comment gets updated to name the constant. A test should confirm that a finished recognition delivers the text under this what, and that SearchActivity sets the edit box and searches it.